Several setters on the golem entities take parameters with vague names such as `value`, `value2` and `set`. Readers cannot tell which argument is the dimension key and which is the title without opening the body. The parameters should have descriptive names, and behaviour must not change.

In LGGEntity, `setCurrentDimensionName(String value, String value2)` writes the first argument into DIMENSION_KEY and the second into DIMENSION_TITLE. `setSelfRepairCooldown(int set)` writes its argument into SELF_REPAIR_COOLDOWN. The names say nothing about meaning, which matters most for two strings of the same type that are easy to swap at a call site. I'm renaming them to `key`/`title` and `cooldown`. The parameter order stays the same, so no caller has to change, and each method still writes the same data values.

The deactivated entity has the same setters with the same vague names, plus `setTrackGolem(boolean tele)`, single-letter trig locals in `sidePos`, and a `set` flag in the yaw override. I'll rename those too so the two classes match, including the comment that mentions the vector components. There is nothing to test beyond confirming that everything still compiles. Callers are affected only by argument order, not names, and that order is unchanged.